When the recharge screen opens, the channel shown first should be the one matching the requested channel id (the "dId" extra), including when that id is a subtype of a channel. If nothing matches, the first available channel should open under its own id.

Right now the loop remembers the matching channel only as an index (`opened`) into the filtered `icos` SparseArray, starting at 0. After the loop it fetches `icos.valueAt(opened)` and checks the match condition again to choose between `dId` and `ico.id`. So the "does this ico match dId" test runs twice, once in the loop and once afterwards, and the index adds an extra lookup. It works, but the selection and the id to show can drift apart if either copy of the condition changes.

I will track the selected `PayIco` itself along with the id to open. The default is the first ico under its own id, and if the list is empty the default is null with `dId`. When the loop finds a match, it replaces both with that ico and `dId`. Then I call `showChannel` only when `opened` is non-null. As before, the last match wins. A test should cover three cases: a direct match, a subtype match opened with `dId`, and no match, which falls back to the first ico's own id. An empty list should not open any channel.